Several result handlers in CalendarsActivity and its sibling screens compare the error code against a bare literal 200. That literal also serves as the default when error_code is missing. The code should say plainly that this means "HTTP OK" so readers don't have to guess where the number comes from. Behaviour must not change.

In onReceiveResult, CalendarsActivity reads error_code from the result bundle and falls back to 200 when the key is absent. The comment next to it explains that this fallback is 200. In the TaskStatus.ERROR branch it sets MainActivity.sAlive only when errorCode != 200. The number carries the HTTP success meaning, but nothing in the code names it. The same pattern appears in SearchContactActivity, ManageAvailabilityActivity and MessagesFragment, so I'll fix all of them together to keep them consistent.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. It is a standard, well-known name, its value is 200, and it needs only an import in each file. The value stays identical, so ErrorMessages.isAccountError, the sAlive condition and the toast still see exactly what they see now. The comments about the default reading as 200 remain true. A test only needs to confirm that a bundle without error_code still takes the non-error path and that a non-200 code in ERROR still sets sAlive.